Retry policies for network requests across the app hard-code the backoff multiplier, written inconsistently as 1, 1f, 1.0f or 1.0F. Every request should use the networking library's own default backoff value, so the setting is uniform and follows the library's intent.

In this fragment, both requests build a DefaultRetryPolicy with a 5-second timeout and a literal 1.0f multiplier. The first request retries 3 times and the claim request retries 0 times. The same literal shows up in many other classes in slightly different spellings, such as MotionDialogFragment, PkAnswerDialog and MqttReceiver. That makes it hard to tell whether any call site means something different. I'll point each one at Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a project constant, because the library already names this value.

I'm leaving timeouts and retry counts exactly as they are. I expect the library default to be 1.0, so behaviour should not change, but I'll confirm that against the Volley version in use. The comment here about the 5, 10, 20, 40 s progression depends on that value. If the default differs from 1.0, that comment would need rewriting. A test should check that each policy keeps the same initial timeout, retry count and timeout growth after a timeout. The remaining callers elsewhere in the project probably need the same edit.